The SSF payment form state keeps the fetched contribution amounts (allowed months, minimum and maximum amount, SSF id, contributor) in its own response type, separate from the model the fetch-amount call already returns. Having two types for the same data means converting between them or keeping them in step by hand. The form state should hold the fetched amount model directly. The allowed months sent in the link/unlink request and the minimum/maximum check on the entered amount should work exactly as they do today. Kotlin callers that still use the SSF screen's existing name for this data should keep compiling.

Today SsfPaymentFormState declares ssfFetchAmountResponse as SsfAmountResponse, with a matching getter and setter. Three places read it. The request builder reads getAllowedNoOfMonth and passes it through String.valueOf into setAllowedMonths. The amount validation parses getMinAllowedAmount and getMaxAllowedAmount via toString and NumberParser.toDoubleOrNull to get the bounds. The error message reads the same two values through doubleValue, falling back to 0.0. Every read is guarded by a null check on the stored response, and each one copies the field into a local first.

The need is to stop having a second type for what is really SSFFetchAmountModel. I plan to make SsfAmountResponse a Kotlin typealias for SSFFetchAmountModel, so Kotlin code that uses the screen's name keeps compiling with no edits. This class is Java, though, and Java cannot see Kotlin typealiases. So the field, the getter return type, the setter parameter and each local copy here have to name SSFFetchAmountModel directly. The other route the code suggests is to keep SsfAmountResponse as a real class and map into it. That keeps the duplication this work is meant to remove, so I am not taking it. I am also not restructuring the repeated local copies. That is a separate tidy-up, and it keeps this change a pure type swap.

The swap only holds if SSFFetchAmountModel exposes the same getters with compatible types. getAllowedNoOfMonth has to return something assignable to Integer. getMinAllowedAmount and getMaxAllowedAmount have to return a nullable numeric type that supports both toString and doubleValue. I still need to check the model's declarations for that. I also need to check the other Java callers of setSsfFetchAmountResponse and getSsfFetchAmountResponse, since they probably need the same rename. Wherever a conversion into the old type existed, it can now go. Code that does a Kotlin-side `is SsfAmountResponse` check or uses it in an overload also needs a look, because the alias now makes the two names the same type. The null handling in this file does not change, and any change to it is out of scope here.

A test should store an SSFFetchAmountModel with known allowed months and min/max amounts. It should then check that the built request carries the allowed months as a string, that amounts inside the bounds pass, and that amounts outside them fail with the min/max message. A second case should cover the state before any response is set, and pin down that its current null-path behaviour is the same after the type change.